The WebActivity JavaScript bridge relies on bare magic numbers. The camera and album permission checks compare `Build.VERSION.SDK_INT` against 23, and both WeChat pay entry points compare `api.getWXAppSupportAPI()` against 570425345. Someone reading this later has to guess what those numbers mean, and they can quietly drift from what the WeChat SDK actually expects. The share thumbnail code also keeps a throwaway local variable. Behaviour must stay exactly the same; the code should just say what it means. Similar magic SDK levels elsewhere in the app should get the same cleanup.

Today `mBtnScan` and `mBtnImport` gate the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. Both pay entry points check `api.getWXAppSupportAPI() >= 570425345` before going further. One is the Alipay/WeChat info handler that calls `initWxPayInfo`; the other is `wxKpPay`, which builds a `PayReq`. Neither number explains itself. 23 is Marshmallow, the level where runtime permissions begin. The large integer is the minimum WeChat API level that supports payment, and the WeChat open SDK publishes that threshold as a constant. Hardcoding it means we would not follow the SDK if its notion of "pay supported" changed.

I'll use `Build.VERSION_CODES.M` for the permission checks. For the pay checks I'll use the SDK's `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. The obvious snag is that this file already uses `android.os.Build` unqualified. Importing the WeChat `Build` would clash with it. So I'll fully qualify the WeChat one at both call sites rather than aliasing or re-qualifying every Android use. I expect the SDK constant to equal the old literal, but I should confirm that against the SDK version we ship. If it doesn't match, the pay gate would move, and that needs to be a deliberate decision. In the share code I'll assign `ImageUtils.bmpToByteArray(thumb, true)` straight to `msg.thumbData`. It keeps the same recycle flag, so nothing observable changes.

The same pattern lives in other places. `LifeInsuranceActivity` uses a literal 21 in both `@TargetApi` and its SDK check. `QueryRecordActivity` has the same 21 check, so both become `Build.VERSION_CODES.LOLLIPOP`. In `QueryRecordActivity` there is also a redundant cast on `mAdapter!!.getItem(position)` that I can drop, provided the adapter's return type already gives `BeanCreditsList.ItemsBean?`. I need to check that before removing the cast, because the `startActivity` extra depends on that type. Other literal API levels in the project probably deserve the same treatment and still need a look.

This is meant to change no behaviour, so tests should pin the boundaries. On API 22 and API 23, scan and import should still branch the same way: 23 takes the permission path, and below 23 takes the other branch. When the WeChat client reports exactly the threshold, both pay paths should proceed. One below it, they should not. When WeChat isn't installed, the else path should be reached as before. A share should still produce non-null `thumbData`.